The contribution dialog fragment's close and panel-switch methods are named differently from what its view contract now declares, dismissDialog and changePanel. So the presenter cannot drive it through the interface and the fragment does not cleanly satisfy the contract. Bring the dialog's method names in line with that contract.

Right now ContributionDialogFragment implements close(), which just calls dismiss(), and showFragmentByTag(tag), which returns early if the child fragment manager's state is saved and otherwise switches the visible child panel. initData calls showFragmentByTag("item_list") on every open. The view interface it implements, probably RetryView, declares dismissDialog() and changePanel(String). So the names do not line up with what the presenter calls, and the @Override annotations have nothing to match. The fix is to rename the two methods rather than add thin forwarding methods beside the old ones. Forwarders would leave two entry points per action and keep the confusion. The sibling RoomUserContributionDialog is getting the same kind of rename, to hideDialog and showPanel.

The bodies stay the same. That includes the isStateSaved guard and the rule that an unknown tag leaves currentFragment unchanged. initData has to call the renamed changePanel. Any other callers of close() or showFragmentByTag on this class still need a look. A test should check three things: dismissDialog() dismisses the dialog, changePanel("item_list") shows the list, and changePanel does nothing once the state is saved.